Several screens look up strings with raw numeric resource IDs such as 2132017230 instead of named R.string references. The shelf screen's analytics path lookups are one case. These numbers are unreadable, and they break silently when resource IDs are reassigned. Every lookup should refer to its string by name.

In ShelfIssuesFragment, the screen-view tracking maps shelfType to a pair of strings. DEFAULT_SHELF and type 1 each take a named analytics key, but their path strings come from getString with literal integers. Other types map to null and track nothing. Those literals are generated resource IDs. They are only valid for one particular build of the R class, and nothing in the code says which string they mean. I am replacing them with the favorites and downloads path resources so the pairing with the key names can be read at a glance. The mapping logic and the ScreenView construction stay untouched.

The same pattern shows up in many observers, listeners and activities, so I am converting them together. In the Java files that lack an R import, I also need to add com.telsanex.elisa.R. The risk is resolving a literal to the wrong name. Each named resource has to exist and carry the text the old ID pointed to. A test should check that the two shelf types still emit a ScreenView with the expected screen-name and path strings, and that other types emit nothing.